On the anchor identify video screen, the TTS identify request points at a hard-coded server address instead of the app's configured API server, so it goes to the wrong backend whenever the server changes. Also, when the request throws, the loading indicator stays up forever. The request should follow the configured server, and a failure should clear the loading state.

Right now the background runnable in AnchorIdentifyVideoFragment builds its URL from a literal "https://api.example" host plus the "/tuiwen/tts/api/..." path, timestamp and ids. Every other request probably goes through the shared API client, so this one drifts from the configured server. I'll import ApiClient and prefix the path with ApiClient.serverUrl(), leaving the query part unchanged. I'm not adding a separate config constant, because the client already owns the base address. ShortVideoFragment has the same hard-coded host, so I'll fix it the same way. One thing to check is whether serverUrl() ends with a slash, which would double it before "/tuiwen".

The catch block only prints the stack trace, so a network or parse exception leaves the loading dialog showing. I'll call dismissLoading() there. The call happens on the pool thread, so I still need to confirm that dismissLoading handles being called off the UI thread. A test should check that the request URL starts with the configured server and that a failed request dismisses loading.